The report filter screens still configure the multi-select filter list through Java-style setter calls, even though the surrounding code is Kotlin. The filter list and the related segmented controls should be configured through ordinary Kotlin property assignment, so the screens read consistently and keep compiling as those views move to Kotlin. Filter formatting, selection tracking and the "all" label must behave exactly as they do now.

Right now `ReportFiltersFragment` sets up `mslFilters` with three setter calls. `setFormatter` takes a trailing lambda that maps each item to a display string by `filtersType`. `setCallback` forwards `selectedFilters` to `viewModel.updateSelectedFilters` and ignores its other two arguments. `setAllFiltersText` wraps a `getString` over an exhaustive `when`. The view's API is probably becoming Kotlin properties, with a function-typed `formatter` and `callback` and a string `allFiltersText`. Calls to the old setter names would then stop compiling, so each one turns into an assignment. Kotlin's synthetic setter access would not help if the setters themselves disappear, so assignment is the direct fit.

Behaviour should not move. The formatter's `when` and its casts stay the same. The callback still only records the selection, and nothing reaches the caller until the apply button is pressed. The label text still comes from the same string resources. The formatter lambda now needs the property's declared type to infer `item`, which is worth confirming. Other call sites need the same treatment: `setSelectedPosition` in `ReportFragment` becomes `selectedPosition`, and the date picker's argument names need a look. A test should check the per-type "all" text, the item formatting, and that selections reach the view model.